In the alarm-station model selection screen, the boolean parameter passed to updateConfirmState, validateSerial and validateEmail is named isVisible. It actually decides whether validation error messages get set on the email and serial-number fields. The name suggests it is about view visibility, which the code also checks separately, so readers misread it. Give the parameter a name that says what it controls. Behaviour must not change.

Right now updateConfirmState takes a boolean called isVisible and hands it on to validateEmail and validateSerial. Inside those two, the flag only decides whether setError is called on etAccountEmail or etSerialNumber with the message returned by the Validator. Whatever the flag says, the validator still runs and the stored email or serialNumber is still updated when validation passes. Meanwhile updateConfirmState works out a separate emailVisibility from etAccountEmail.getVisibility() == View.VISIBLE. Having both isVisible and emailVisibility in one method is confusing: it looks as if the flag has something to do with field visibility, when it really means "show errors to the user now".

The fix is a plain rename to showErrors in all three signatures and at every place it is used. I'm renaming rather than splitting this into separate validate and show-error methods because the flag is threaded cleanly and works correctly. The only problem is what it's called, so a bigger refactor isn't worth the risk. The methods are private, so no code outside this class is affected. Callers in this class pass the argument by position, so they keep compiling, and I probably don't need to touch them. I'll still look over the call sites to check that the value each one passes matches the new meaning.

Nothing about behaviour changes, so no new tests are needed. If tests exist for this screen, they should still confirm that errors appear only when the flag is true, and that the email and serial fields are still stored when it is false.